Switching subscriptions can leave things in a bad state. If I pick another subscription while a connect is still running, that connect keeps going for the old subscription, and the screen ends up out of step with what is actually happening. Also, when I add a subscription through the add-subscription dialog and it becomes the selected one, the tunnel that was connected before stays UP. Any switch of the shown subscription should end a running connect the same way a second tap does, and should leave no old tunnel UP. The screen should then show the new subscription as disconnected.

Right now only `selectSubscription` handles leaving the old tunnel. If `currentTunnel` is non-null, has a different name and is `Tunnel.State.UP`, it calls `setTunnelState(..., DOWN)`. That check ignores a connect that is still in progress. `loadUI` has no such step at all: it reads `selected_tunnel` from prefs and simply reassigns `currentTunnel`, falling back to `list.first()`. The add-subscription path probably goes through `loadUI` (a new selection is saved, then the "tunnel_created" result fires), so the previously UP tunnel is left running there. The mid-connect case is a separate gap. Nothing tells the ongoing connect to stop, and it can go on bringing a tunnel up after the user has already moved on.

I'll pull the leave-the-old-tunnel logic into one suspend helper that both `selectSubscription` and `loadUI` call with the name they are about to show. It returns early if there is no current tunnel or the name is unchanged. It sets `cancelRequested` when `connectingInProgress && connectInProgressIsConnect`, which is the same flag a second tap relies on, so cancellation follows the existing path and I add no new mechanism. It then takes the old tunnel down if it is UP. In `loadUI` the helper has to run before `currentTunnel` is reassigned. I still need to check that `loadUI` runs in a coroutine context where calling a suspend function is fine.

Cancellation has to reach the preset search too. `refetchTunnelAsPreset` fetches a config and then deletes the old tunnel and its credentials. If the user switched during the fetch, that deletion would destroy the tunnel they left. So after a successful fetch it should return null when `cancelRequested` is set. In `connectWithPresets`, a null result currently breaks out as a failure. There I'll set `userCancelled = cancelRequested`, so a cancel is reported as a cancel rather than an error. One edge case: a disconnect in progress (not a connect) must not be flagged, and the `connectInProgressIsConnect` check covers that.

Tests should pin down two things. First, tap to connect, wait until NL is UP, then select Germany in the spinner. NL should reach DOWN with status "Отключено". After advancing time, both NL and DE should still be DOWN and the status unchanged, which proves the abandoned connect did not bring anything back up. Second, bring DE up, set the selection to Acme-NL through `SubscriptionStore`, and fire "tunnel_created". DE should go DOWN, the country should show Нидерланды, NL should stay DOWN, and the status should read "Отключено". A small spinner-selection helper keeps both tests readable.